Several names in the main activity describe the wrong thing, and that makes the code harder to follow. The field holding the drawer's custom header view is named as if it were a drawer layout. The prefix put in front of a user's phone number is called a city code, although the comment next to it says it is a country code. The GPS alert method takes a parameter named RESULT that is really a request code, and it needs a long comment to explain that. I want names that say what each value is, with the app's behaviour unchanged.

The activity has a package-private field, mDrawerLayout. It is not a DrawerLayout at all. initDrawer inflates R.layout.material_drawer_header_edited into it with a null parent. It then binds MaterialDrawerHeaderEditedBinding to it, looks up the settings, support, payments, history and shift rows, the status text, the switch and its progress bar, and the version label. Finally it passes it to DrawerBuilder.withCustomView. So it is the header view that the MaterialDrawer library hosts. Anyone reading "layout" would expect an Android DrawerLayout they could open or close, and that is a real trap. I'm renaming it to mDrawerHeaderView, which matches both the layout resource and the way it is used.

In initIntercom, the prefix "972" is stored in city_code. The comment just above explains that a leading 0 is dropped before the country code is added. The variable should say the same thing, so it becomes country_code. The value, the leading-zero check and the concatenation into phone_number all stay exactly as they are. This is a name change only.

showGPSDisabledAlertToUser takes an int called RESULT, written in constant-style capitals. It is used only as the request code for startActivityForResult on the location settings screen. The method carries a two-line comment explaining that RESULT becomes the request code. Naming the parameter requestCode removes most of that need. I'll shrink the comment to one line saying the settings screen returns to onActivityResult with this code. I still want to keep that line, because the link to onActivityResult is not obvious from the call site alone.

I considered whether the field should go away and all header views be reached through drawerBinding. The binding is already built from the same view. That would be a larger change, though. It would touch every findViewById here and probably the code that uses these widget fields elsewhere, and it would mix real restructuring into what should be a pure rename. I'd rather keep this change behaviour-neutral and leave any binding cleanup for later. I also keep the field's visibility and type as they are.

Because mDrawerLayout has no access modifier, classes in the same package can reach it directly. I need to search the project for other references to it, probably in fragments or helpers that touch the drawer header, and rename them too, or the build breaks. The parameter and the local variable are method-scoped, so they cannot leak. Still, I should check that every caller of showGPSDisabledAlertToUser passes the same request constants it did before. I'll also check that onActivityResult still matches on those values, which the rename does not affect.

No behaviour should change, so the main check is that the project compiles and the drawer still shows its header with the version text and working rows. If I add or run a test, it should pin down the phone formatting in initIntercom. A number starting with 0 loses that zero and gets 972 in front. A number without a leading zero just gets the prefix. A test should also confirm that the request code given to showGPSDisabledAlertToUser is the one the settings intent is started with. Those are the two places where a careless rename could quietly change what happens.